IconLabelBinding, like the other generated binding classes, extends an opaque base type `j_2` and takes a `d_2` component. Its real AndroidX data binding ancestry is hidden. It should read as a standard data binding class so it is understandable and fits with normal data binding tooling.

Right now IconLabelBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` as the binding component. It then passes that component, the root view and 0 to the superclass. What `j_2` and `d_2` mean is unclear from their names. The constructor shape (component, root, local field count) matches ViewDataBinding and DataBindingComponent, so I will reference those AndroidX types directly. The other option is to keep the `b0` aliases and add comments, but that leaves every binding tied to names nobody can read. I keep the `super(_bindingComponent, _root, 0)` call and the field assignments exactly as they are.

The same swap is needed across the sibling bindings. Most of them import from `b0`. A few use the fully qualified `b0.j_2` inline. SearchBarBinding6 passes 1 to super, and that has to stay as is. Callers that construct these bindings with a `d_2` argument probably need a look. A test should check that IconLabelBinding is a ViewDataBinding and that leadingIcon, trailingIcon and captionLabel each still hold the views passed in. Leading and trailing share a type, so a swap between them would compile without error.